The reset-password validator and its sibling runtime classes (the mapping form section, the library write task, the subscription plan item) are typed against the project's own lambda base, supplier and mutable-value abstractions, not the Compose runtime state types and standard Kotlin function types. They cannot be handed directly to code that expects a Compose state holder or a zero-argument Kotlin function, so the surrounding composables need bridging. I want these classes to accept and expose the real Compose state and Kotlin lambda types, with the validation behaviour (email first, then the conditional code and password checks, first failure into the error message) unchanged.

Today ResetPasswordValidator extends LambdaBase and implements Supplier, and all nine of its state slots, from emailField through submitState, are MutableValue. Inside the invoke body it reads emailField through a local typed as ObservableState, computes newColor from InputValidator.isValidEmail, and pulls newPasswordField and codeField into ObservableState locals and requiresNewPassword into a MutableValue local. The logic itself is fine. The problem is the vocabulary. These types are a parallel set of abstractions over what Compose already provides, so anything built from real remember/mutableStateOf holders, or anything expecting a () -> Unit, has to be adapted before it can use this class.

The types map one to one. MutableValue plays the role of MutableState, ObservableState is its read-only view and so corresponds to State, LambdaBase corresponds to Kotlin's Lambda with its arity constructor, and Supplier corresponds to Function0. I could keep the local types and write adapters around them, but that just moves the bridging somewhere else and keeps two parallel hierarchies alive. Retyping the fields, the constructor parameters and the locals directly is simpler, and the call to super(0) still matches Function0's arity. Locals that are only read become State. requiresNewPassword stays a MutableState local, as it is mutable today, and I keep it that way rather than narrowing it. I bring in Unit, Intrinsics and Function0 because the invoke contract and the null checks will rely on them.

This is not a change to one file. The other runtime classes get the same treatment. MappingFormSection moves to Lambda and Function3 and works with Compose's Modifier and Composer directly, LibraryWriteTask moves to Function0 and casts its slots to MutableState in each mode, and SubscriptionPlanItem moves to Function3. Every place that constructs a ResetPasswordValidator has to pass MutableState instances, and I still need to check those callers and anything that type-checks against Supplier or MutableValue.

Because the validation semantics must stay the same, a test should build the validator with real mutableStateOf holders. An invalid email should set errorMessage to the email error and send no request. A valid email with requiresNewPassword off should skip the code and password rules. With the toggle on, a bad six-digit code or password should produce the corresponding message. A fully valid form should leave errorMessage null, and only then should a request go out. The test should also confirm the instance can be passed wherever a Function0 is expected.